Tables on slides do not render properly. The table shape view lays the table out into the old box structure and hands the drawer a shape cast to the text-shape type. The new table layout and drawer expect a laid-out table with per-cell geometry and a text model. As a result, the view no longer fits the builder or the drawer, and cell backgrounds, borders and text cannot be placed on the grid. The view should work with the current table layout and drawing code, so that tables display with correct cells and text.

TableShapeView keeps a TableBox field. On layout it creates a fresh TableBox and passes it to TableLayoutBuilder.layout together with the colour resolver, text style, table model and cell model. When drawing, it builds a TableDrawer for each draw with the viewport, diagram, resolver and text style, and casts getShape() to TextShape. The builder's layout now takes a TableView, which holds the cells in row order with row heights. TableDrawer now extends TextLineDrawer, and its constructor takes a TextLines context and a TextModel in place of the old DrawContext and ShapeModel. Neither the field type nor the cast matches any more, so the view has to follow them.

The change is small. The field's type becomes TableView and layout instantiates TableView in place of TableBox. The TextShape import goes, and the cast in the drawer call becomes TextModel, which is already imported. I keep the field name tableBox to keep the change narrow, even though the name is now slightly stale. The null-check fallback stays as it is: if layout did not produce a table, it retries on the next draw. I still need to check that getShape() really returns something that implements TextModel, because the cast would otherwise fail at draw time. The drawContext argument stays null as before, so I also need to confirm that TextLineDrawer accepts a null TextLines.

A test should lay out a small table, including a gridSpan cell and a vertically merged cell, through this view. It should confirm that the drawer reaches each cell's fill, borders and text at the expected pixel positions, and that no ClassCastException is thrown during draw.